The OIR verification ignores the container context it is given and matches rules from any container, so a rule defined somewhere else can make a check pass. It also resets any earlier failure when the Windchill 10 rule check runs. Rules should be found only within the target container, and earlier failures should stick.

Right now the verifier builds a LookupSpec from the query and the context reference and sets first-match-only on it, but then throws it away. The query runs through PersistenceHelper.manager.find, so the container scoping never applies. I'll run the lookup through WTContainerHelper.service.lookup(ls) so the search stays inside the intended container. That probably also lets parent containers resolve the rule. With first-match-only set, the result may hold a single rule, which still satisfies the size ≥ 1 check.

The second problem is in the Windchill 10 branch. It sets status to false before looping over TypeBasedRule results, so any earlier failure held in status is lost. I'll save the prior value first, keep the loop as it is so PASSES counts this check on its own, and then AND the saved value back into status. A test should check three things: a rule that exists only in another container does not pass, an earlier failure stays false after a matching rule, and PASSES still goes up when a rule matches.